The settings screen still builds its composable callbacks and restart actions with the opaquely named H.l_2 class. Other UI files are moving off it to a readable, shared lambda type in the app's UI package. Settings should use that same type so the code stays consistent and understandable.

In SettingsScreenKt, two places construct H.l_2. One is the cached onLayoutItemChange callback, built with tag 21 plus editor and canvasTarget and stored through composer.n0 when editorDirty is set or the slot is empty. The other is the restart action assigned to scope.d, built with changed, tag 22, size and onSelect. The name H.l_2 says nothing about its purpose. The same multi-tag lambda now exists under app.ui.ComposeLambda, and EditorFontKt and SettingsComponents already reference it by that fully qualified name.

I am swapping only the class name. The constructor shapes stay exactly as they are: one form takes an int tag and captures, the other puts changed first and then the tag. The tag numbers 21 and 22 also stay the same, because they select the behaviour. I use the fully qualified name, as EditorFontKt and SettingsComponents do, so no new import is needed. A test should confirm that changing the layout item and recomposing the selector behave exactly as they did before.